The service detail screen should play a real shared-element animation when a user taps a service in the guest services list. Today its enter transition is built from an image configuration object, not an Android transition, so the icon never moves from the list into the detail view. The screen also reads its navigation arguments through a `navargs` package path that does not match where `ServiceInfoArgs` lives. The detail screen should build cleanly against the project's real argument type and animate the icon as a moving shared element.

Right now `onCreate` in `ServiceInfoFragment` builds an `imaging.ImageConfig` through `ImageConfigBuilder(context)` and passes it to `setSharedElementEnterTransition`. The fragment API accepts an `Object` there, so this compiles. But the framework only does something useful with a transition object, and an image config is not one. The comment explains why this is set in `onCreate` (so it is ready before the view exists), and `onViewCreated` gives `ivIcon` the service's transition name, so the matching side is already handled. What is missing is an actual transition to run. Separately, every read of the args casts to `navargs.ServiceInfoArgs`, and the `NavArgsLazy` is built from `navargs.ServiceInfoArgs.class`. That path does not line up with the args class, which probably sits next to this fragment.

For the transition, I'll inflate the platform move transition with `TransitionInflater.from(context).inflateTransition(android.R.transition.move)` and hand that to `setSharedElementEnterTransition`. Writing a custom transition set would be more than this screen needs. The move transition animates the icon's bounds from its list position to its detail position, which is the intended effect. I'm keeping the local variable name `imageConfig` to keep the edit small, even though it now holds an `android.transition.Transition`. For the args, I'll refer to `ServiceInfoArgs` unqualified in the `NavArgsLazy` constructor and in each cast. That assumes the class is in the same package, and I need to confirm it resolves there. `ArgumentsProvider(this)` stays as it is.

The rest of `onViewCreated` behaves as before: title and description still go through `String.valueOf`, and the image still loads through `app.imageload.ImageLoader.loadImage`. Reading args with no arguments set still throws `IllegalStateException` from `ArgumentsProvider`. The transition name on `ivIcon` must still equal what `ServiceItemBinder` puts on the list icon, or the move transition has nothing to pair. I should look at `ServiceItemBinder` to make sure both sides use `service.getTransitionName()`.

This fits a wider cleanup of stale package references: adapters move to `ui.common`, `app.imageload.ImageLoader` and `ViewBindings`, and `AddInfoSheet` moves to `BaseBottomSheetFragment` and `FragmentKt.setFragmentResultListener`. I'll check that nothing else still imports the old `navargs` or `imaging` packages. A test should launch the fragment with a service argument and check four things: `getSharedElementEnterTransition()` is a `Transition`, `ivIcon`'s transition name equals the service's transition name, and the title and description texts match the service fields. A second test should confirm that launching without arguments still fails when the args are first read.